In the feedback submission code of FeedbackViewModel, the application cast to AppInfo sits in a variable called "answer", which misleads readers into thinking it holds a response. A stray semicolon also remains after the StatisticsEntity construction. Both should be tidied so the code reads clearly, with no change in behaviour.

Inside execute, the code casts getApplication() to AppInfo and stores it in a local named answer. It then reads getAppKey() and getVersionCode() from it to build the Feedback passed to ahzyApi.feedback. The name suggests the value came back from an API call, but it is only the app's metadata, so anyone reading the feedback flow has to stop and work out where the "answer" came from. I'll rename it to appInfo, matching the type it is cast to, and update both uses. The trailing semicolon after StatisticsEntity() is redundant in Kotlin, so I'll drop it.

This is purely cosmetic. The call order stays the same: feedback first, then the "system"/"feedback" statistics entry, which is recorded only if the request does not throw. The local is used only inside this block, so nothing else needs to change. A test would only need to confirm that the Feedback still carries the same app key and version code as before.